Visibility calls in the belritra history screen pass the bare integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. Across the app, these calls should use the named Android visibility constants so each screen's show and hide logic reads clearly.

In BelritraHistoryActivity, loadBelritraHistory first shows noProductLayout with setVisibility(0). It queries and reverses the BelritraTable list, and hides the layout with setVisibility(8) when the list is non-null and non-empty. onItemsUpdated shows the layout again with 0 and hides deleteAllMenuItem. The behaviour is fine. The only problem is the magic numbers. 0 is View.VISIBLE and 8 is View.GONE, and nothing at the call site says so. Someone editing this could easily confuse GONE with INVISIBLE (4), which hides a view but still takes up space.

I'm replacing the literals with View.VISIBLE and View.GONE, not adding a local helper. The framework constants already carry the meaning, and the other screens being cleaned up in this sweep use them the same way. The values are the same, so the empty-list, null-list and reverse-order logic is unchanged. I still need to confirm that android.view.View is imported in this file. No new test is needed. Existing tests for the empty-history and non-empty-history states should still pass unchanged.